The listening exercise option listeners play their feedback sounds through differently named helper objects on the activity, such as vocabularyHelper or noteStore, using alias calls like prepareAnswer, onCorrect and onWrong. The sound class keeps dozens of one-line aliases that only forward to its three real sounds. This makes it hard to see what sound a tap, a right answer or a wrong answer plays, and every exercise has its own vocabulary for the same thing. Each listener should plainly play the click, correct or failed sound, and the redundant alias layer should go away.

Today the option-C listener for exercise 16 calls vocabularyHelper.prepareAnswer when an option is tapped. It then calls onWrong in each wrong branch (keys A, B and D) and onCorrect after scoring in the C branch. The exercise 03 listeners do the same through noteStore. In the sound class, prepareAnswer forwards to playClick, onCorrect forwards to playCorrect, and onWrong forwards to playFailed, alongside many other synonyms: notifyWrong, signalCorrect, onNoAnswer and so on. So the behaviour is already just three sounds. The indirection only hides that, and it spreads across helper fields whose names suggest something other than audio. I still need to confirm what type vocabularyHelper and noteStore actually hold in each activity.

I'll have the listeners call the activity's sound player directly with playClick, playCorrect and playFailed. Then I'll delete the alias block from the sound class, rather than keep the aliases and only rename the fields. Keeping them would leave the sprawl in place, and nothing gains from the extra names. The sound player field has to exist on each affected activity, so those activities may need it wired up. Deleting the aliases means every caller across the exercises, including the Next-button "no answer" paths that used names like onNoAnswer or notifyWarning, must move to playFailed or playClick in the same step, or the build breaks. A project-wide search for each removed name is the check.

Ordering stays as it is. The click sound plays before answeredCount is set to 1. Wrong branches play the failed sound after updating the counters and text but before changing the backgrounds. The correct branch plays its sound after disabling the photos and just before returning. A test should show that tapping C plays click once, then correct when the key is C or failed once when the key is A, B or D. It should also show that counts and highlighted layouts match the previous results.